The view lookups in the assign-to dialog of AddNewTask, and the similar lookups in the day-task adapters and the route adapter, still cast the result of findViewById explicitly. The build tools flag these casts as redundant. We want them cleaned up so the code reads consistently and the warnings go away, with no change in behaviour.

In showUserList, the dialog inflates R.layout.select_categories and then looks up topPanel as a TextView and recyclerView as a RecyclerView, each with an explicit cast. Current Android SDKs declare findViewById with a generic return type that the compiler infers from the assignment target, so these casts do nothing and are probably what the IDE is flagging. Some lines in the adapters, such as the dateLabel lookup, already drop the cast, so the codebase is inconsistent today.

I am only removing the casts. The declared types, the layout, the ids and everything that follows, like setText("Assign To") and the LinearLayoutManager, stay the same. A wrong view type would now fail at the assignment instead of at a cast, but it would still fail at runtime. So nothing in the behaviour changes, provided the project's compile SDK still has the generic signature, which is worth confirming. The same cleanup goes through DayTaskAdapter, DayTaskAdapterLarge and Route_sAdapter. Beyond a successful compile, there is nothing new for a test to pin down.